Several Robolectric test classes each keep their own private copies of the same small helpers: getting the running application, reading the app's "evleno" preferences, starting a screen, reading list rows, and reading the last dialog's message. The copies drift and clutter the tests. The tests should share one set of screen-driving helpers, and each test should keep only what is specific to it.

StartTest defines a private app() that casts RuntimeEnvironment.getApplication() to MyApplication. It also defines prefs(), which returns app().getSharedPreferences("evleno", 0). LoginTest repeats prefs(), MainTest and SmartTest repeat app(), and SmartTest also carries its own start, menu, rows, row, dialog and type. The Ui class already exists as the test helper for waiting on the main looper. It is the natural home for these, so I am widening it into a general screen driver rather than adding a base test class, which would force every test into one inheritance chain. Ui's until also moves from BooleanSupplier to Callable<Boolean> and wraps any exception from the condition in an AssertionError.

In StartTest I delete the two private helpers and import Ui.app and Ui.prefs statically. The call sites, such as shadowOf(app()) in storageAllowed, stay untouched. The RuntimeEnvironment and SharedPreferences imports go away because nothing else here probably uses them. The behaviour must stay identical: the same application cast and the same preference file name and mode. So the existing StartTest assertions serve as the check, and no new test is needed.